Many of the phone tests open the in-game menu the same way. Each one presses the left soft key with the raw code -6 and then waits for the menu screen, copying those two lines every time. In SaveAndContinueTest the whole "end the game and get back to the main menu" sequence is also written out twice. The tests should do these steps the same way every time and read clearly, so that changing how the menu opens means editing one place.

Right now every test that needs the paused or after-game menu calls Phone.key(-6) and then Phone.waitFor with a predicate checking that Phone.current() == GameState.menu. Only the description string changes, "the paused menu" or "the after-game menu". The check is the same, so one helper on Phone can cover both cases with a neutral description. I'll add openMenu there, next to key. Then I'll update HighScoresTest, EndOfGameTest, SaveGameTest and EndGameTest to call it.

SaveAndContinueTest also repeats "open menu, choose End game, wait for a MenuList whose items contain Continue". That sequence belongs only to this test, so I'll keep a private endGame helper in the test class instead of adding it to Phone. One detail: in the first test the menu is opened before the cells and the white clock are captured. Moving the menu opening into endGame means the snapshot is taken while the board is still showing. The waitForTurn(0) just before it should already make the snapshot stable, but that ordering needs a check when I run the tests. The helper doesn't change what the tests check, so the existing assertions already pin the behaviour down.